The teacher evaluation screen registers its "RefreshAction" receiver every time it becomes visible and never unregisters it. The registrations stack up and the receiver leaks past the activity. It should be registered once per screen instance and released when the screen goes away.

Right now TeacherEvaluateActivity builds an IntentFilter for "RefreshAction" in onStart and calls registerReceiver(Receiver, filter) each time. The comment there already admits it happens on every onStart. I can't find an unregister call for it, so coming back to the screen registers Receiver again, and the registration outlives the activity once it is destroyed. The obvious alternative is to pair onStart with onStop. That would stop the broadcast from reaching the screen while another activity covers it, and the refresh message is probably meant to arrive exactly then.

So I'll register in onPostCreate, which runs once per creation, and add onDestroy to call unregisterReceiver(Receiver) before super.onDestroy(). The same pairing is going into ApproveListActivity for its "RemoveAction" receiver, so the two stay consistent. A test should check that returning to the screen several times does not add registrations. It should also check that a broadcast sent while the screen is covered still triggers the refresh, and that destroying the activity leaves no receiver registered.